After an Uber call in which the speaker is switched on and then off again, the phone's audio mode stays changed once the call has ended. It should return to normal when the call finishes, so that later sound on the phone behaves as usual. The calling test should cover this path.

The calling test today places the call, checks that it connects, ends it and checks that the onboarding screen comes back. It never touches the speaker toggle, and it never looks at the AudioManager afterwards. A toggle that changes the audio mode and leaves it changed after the call ends would therefore go unnoticed. The speaker handling probably sets a call audio mode and fails to restore it when the call is disconnected. That code still needs a look to be sure.

In the test I tap uber_calling_speaker_toggle twice while the call is connected, idling 300 ms after each tap so the change takes effect. Then I end the call and assert that the application's AudioManager reports MODE_NORMAL before the existing activity and fragment checks. Turning the speaker on and then off is the hard case: the speaker ends up off, but the mode may still be left changed. The test needs imports for Context and AudioManager.